App-open ads are currently handled by a monetization-layer resume manager that lives outside the ads package. We want app-open ads managed inside the ads library, alongside banners and interstitials. A banner click must still skip the next app-open resume once, so the user isn't shown an ad on returning from the click.

BannerAdUnit's onAdClicked reports the click through callback?.adClicked(id). It then calls AppOpenResumeManager.disableAppOpenResumeOnce() from com.fenvano.monetization. The app-open handling is moving into the ads library as AppOpenManager under com.fenvano.ads.openapp. That manager offers the same disableAppOpenResumeOnce(), and the new AppOpenAdShowCallback already calls it on an app-open ad click. So the banner only needs to point at the new object: swap the import and the call site. The click behaviour stays the same.

I don't wrap this behind an interface or route it through AdCallback. The one-shot skip is a static concern of the manager, and a direct call matches how the app-open callback uses it. Other places that still reference AppOpenResumeManager probably need the same switch. I'd check whether the old class is removed or kept. AppOpenManagerTest pins down the skip: after disableAppOpenResumeOnce, the next foreground shows no ad and the following one shows one. It also checks that the splash and language screens are excluded.